The enchanting tablet doesn't act like a vanilla enchanting table. It offers every registered enchantment, including ones the table never gives, such as mending. It also keeps an offer whose rolled cost is below that offer's position (1, 2 or 3). The tablet should offer only enchantments in the enchanting table's tag. An offer that rolls below its number should be empty, the same as on the real block. The test game setup needs enough data to check this: an enchantment outside the table's tag and an item that only that enchantment fits.

Today, `offers` in the tablet menu passes every enchantment holder in the registry to `EnchantmentHelper.selectEnchantment`. `slotsChanged` keeps a cost whenever it is above zero and that selection is non-empty. So any registered enchantment can come up. A low roll for the second or third offer also survives as long as it is positive, while the vanilla table treats a cost below the offer's number as no offer. My fix reads the registry through `registryOrThrow`, looks up the `EnchantmentTags.IN_ENCHANTING_TABLE` tag, and streams only its holders. If the tag is not bound at all, I return an empty list, so the tablet offers nothing. I also change the cost test to `cost >= i + 1`. I prefer asking for the tag over filtering out particular enchantments, because data packs control the tag and the tablet then follows whatever the table allows.

TestGame has to supply the data this depends on. Right now it registers only Sharpness, for the sword. I am adding an elytra item and a Mending enchantment that fits the sword and the elytra. I bind the enchanting-table tag to a list holding only Sharpness's holder. With that setup, a sword still gets offers, while an elytra gets no offer in any slot, because Mending is its only fitting enchantment and Mending is not in the tag. The class comment should mention the tag.

Tests should check two things. First, over many opens of a sword, every cost is either zero or at least its offer's number. Second, an elytra gets three zero costs. The existing sword test asserted strictly rising costs, which no longer holds once low offers are dropped. I will loosen it to the "zero or at least its number" rule and reopen the menu until offer 1 has a cost, since a low roll can leave it empty. The enchanting test still needs a real cost for that offer.